When a saved playlist fails to load without throwing an exception, its status stays at LOADING. The not-loaded broadcast then reports a misleading reason, and callers cannot tell a failure from a cancelled load. Failed loads should report ERROR_LOADING. Separately, cancelling a playlist expansion should end the handling right after the cancellation error is sent, so nothing further runs for that request.

In the load path, `playlistStore.open` can finish in three ways: cancelled, with an error, or clean. Only the clean case sets a status, either stale or FRESH. Both the cancelled case and the `hasError()` case fall through and leave the status at LOADING. The comment at the broadcast site even says LOADING can mean "cancelled or failed without throwing". That is ambiguous, because ERROR_LOADING already exists for exactly this situation. I'll add an `else if (playlistStore.hasError())` branch that sets ERROR_LOADING. Cancellation keeps LOADING. I'm not assigning it a new status here, since the cancel handling probably sets its own. I'll also update both comments so that LOADING means only "cancelled".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, but then control leaves the if/else chain. Whatever follows it in that handler probably still runs for a request that is already finished, such as further status changes or broadcasts. That code still needs a look. An explicit `return` after `sendError` ends the handling cleanly, and it is simpler than guarding each later statement. Tests should check three things. First, a store that reports `hasError()` without throwing leads to ERROR_LOADING and a not-loaded broadcast. Second, a cancelled store still leaves LOADING. Third, a cancelled expansion produces exactly one error and nothing after it.